On the change-password screen, tapping the eye icon beside any of the three password fields (old, new, confirm new) reveals the password. The field it leaves behind no longer behaves like a normal text field, and the keyboard and editing can act oddly until the password is hidden again. Revealed fields should stay ordinary text inputs. Separately, if the user leaves the screen while the password-change request is still running, the app can crash when the response comes back. Both problems make a basic account flow unreliable.

Each of the three toggle listeners (hideOldPass, hideNewPass, hideCheckNewPass) flips its EditText between two input types. The hide branch sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which is a complete text input type. The reveal branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no class bits. The check that decides which branch to take compares against that same bare variation, so the toggle does alternate. But while a password is visible the field's class is empty, so the IME and the view no longer treat it as plain text. That explains the odd keyboard and editing behaviour.

The fix is to include TYPE_CLASS_TEXT in the revealed type. It has to be added in both places: where the reveal branch sets the type, and in the equality check. If only the setter changed, getInputType() would never equal the bare variation again. Every tap would then fall into the else branch, and the field could never be hidden. I'll apply the same combined value to all three listeners so they stay identical.

I could avoid input-type juggling entirely and toggle a PasswordTransformationMethod instead. I could also mask getInputType() with the variation mask rather than compare exactly. Either would work, but the code already says in a comment that only the exact visible-password type counts as shown and any other type gets revealed. Keeping an exact comparison, now against the full class-plus-variation value, respects that rule and keeps the change small. The hide branch is already correct and stays as it is.

Edge cases follow from that comment. Whatever input type a field starts with is probably a password type from the layout, and it is not the exact visible value, so the first tap reveals it. That is the intended starting state. If a layout ever adds extra flags to these fields, the first tap still reveals, and from then on the field alternates between the two known values. Changing the input type can also move the cursor. I'll check what the code after each toggle does about the selection, but I am not changing that part.

The second problem is in the ServiceTask callback for the password change. It calls Loader.Hide(requireContext()) before branching on the response code, so the loader is hidden on success and on failure. If the fragment has been detached by the time the response arrives, requireContext() throws and the app crashes. Passing getContext() instead avoids that throw. I still need to confirm that Loader.Hide copes with a null context. The success branch then calls requireActivity() for hideKeyboard, and that code path also needs a look for the same detached case.

For tests I'd pin down several things. Tapping each eye icon once gives an input type of exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and shows the eye drawable. Tapping again restores TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD with the noeye drawable. Repeated taps keep alternating without getting stuck. The change-password callback, run after the fragment is detached, should no longer throw from the loader-hiding step.